The map draws a recorded track and a determined route as line segments between consecutive points, but the final segment, into the last point, never appears. A two-point track or route shows no line at all. Every leg, through the last point, should be drawn.

In doSetTrackOverlays, and in the onDetermined callback for the route, the loop runs i from 1 while i < alPoint.size()-1, joining point i-1 to point i. The last pair, from size-2 to size-1, is never reached, so the final leg is always dropped. With exactly two points the loop body never runs at all. The comments even state the size-2 bound and the three-point minimum, so the loop does what the comments say, but the comments describe the bug.

The fix is to run i up to size-1, meaning i < alPoint.size(), in both places, and to update both comments to match. Two points then give one segment, and zero or one point still give none. No index can go out of range because i-1 is at least 0 and i is at most size-1. A test should check that n points give n-1 overlay segments, including n=2 and n=1, for both the track and the route.